The update prompt in UpdatePanel still uses the old platform and stage APIs, even though the other panels now show dialogs through the screen manager and reach platform features through the account manager's view. It should follow the same pattern, and answering "yes" should open the store page so the user can actually update.

Right now UpdatePanel fetches its shared ConfirmDialog from game2.getStage() once and reuses it. It adds the dialog to the stage after calling showQuestion("Update"), and in onEnter it removes the dialog from the stage and clears the listener. When the user says yes, it calls AccountManager's getPlatform().checkForUpdates() and then onNo(). BugReportPanel and LaunchScreen are moving to the screen manager's getScreen, addWidget and removeActor, and to AccountManager.getInstance().getView(). UpdatePanel has to move with them so every panel shares one way of attaching dialogs.

I'll keep the existing lifecycle exactly as it is. The dialog is looked up only while it is null. The listener is set before the question is shown. The widget is removed and the listener cleared in onEnter. I'll only swap the lookup, attach, detach and store-page calls, with getView().openStorePage() replacing the update check. A test should check three things: answering yes opens the store page and closes the prompt, the same dialog instance is reused on a second entry, and after onEnter, the dialog is detached and its listener is null.